The timeline header view with the banner pager and tabs does not fit the project's shared APIs anymore. It imports EventTracker from a tracking package, and other screens now take EventTracker from the analytics package. Its response handlers are named onSuccess3 and onFailure2, which do not match the callback names the sibling fragments now use. It also fetches its data and logs banner clicks through ApiConst and AnalyticsConst getters whose names differ from the current constant names. The view should build and behave as before against the current shared APIs, with no change in behaviour.

At present the header view builds a ViewPager at height 0 and calls loadTimeLine. That asks ApiClient for a TimeLineDoc from ApiConst.Companion.getTimeLineUrl() and passes itself as the ResponseCallback. The response goes to onSuccess3, which sizes the pager from the banner aspect ratio, and errors go to an empty onFailure2. A banner tap with a non-empty url logs the click through EventTracker (imported from a tracking package) using AnalyticsConst.Companion.getBannerClickEvent(), then routes the url through UrlRouter. A tap with no url still calls NBSEventTraceEngine.onClickEventExit, so the trace calls stay paired.

The sibling fragments are moving to one set of names. RevenueFragment, AnalyticsListFragment, RecordListFragment and HistoryRevenueFragment now implement onSuccess and onFailure, import EventTracker from com.prilavik.partner.analytics, and read constants through upper-case getters such as getTIMELINE_ANALYTIC, getREVENUE and getINCOME_CASH. This view has to match them. I will rename the callbacks to onSuccess(TimeLineDoc) and onFailure(String), switch the import to the analytics package, and use getTIMELINE_BANNER() and getSEND_BANNER(). One option would be thin bridge methods that forward onSuccess to onSuccess3. I am not doing that, because the @Override annotations need the names to match the interface exactly, and a bridge would keep names that nothing else uses. The two comments that mention onSuccess3 (the one on the pager height and the javadoc on setlastIndex) must be updated as well, or they will point at a method that no longer exists.

I still need to check a few things in other code. AnalyticsConst should expose SEND_BANNER, ApiConst should expose TIMELINE_BANNER, and the two should hold the same values as the old getters. Otherwise the banner call or the click event would silently change. This file also reaches EventTracker through INSTANCE.track, while RevenueFragment uses EventTracker.Companion.onEvent. I should confirm that the analytics EventTracker offers the INSTANCE.track form before I keep that call. Everything else in the handlers stays the same: the null checks on resp and resp.results, the rule that resets the last index to 0 when it is out of range, and the click logic that guards on an empty url.

A test should load the view, deliver a TimeLineDoc to onSuccess, and check that the pager height follows the banner aspect ratio. It should also call onFailure and confirm nothing happens. A click test should check that a banner with a url sends exactly one SEND_BANNER event with the banner_id and routes the url, and that a banner with an empty url sends no event and no route.